Several editor packages have unclear names such as p118f, p121g and p122a. This makes Gallery, FilterInfo and Filter hard to find and their purpose hard to guess. These packages should get descriptive names, and every importer should follow so the project still builds and behaves the same.

This camera bottom presenter imports Gallery from editor.p118f, FilterInfo from editor.p121g, and Filter from editor.p121g.p122a. The names say nothing about what the packages hold. Gallery and Edit look like analytics events. FilterInfo is a model that tracks unchecked filters, and Filter is a model type nested under it. So I am moving them to editor.analytics, editor.model and editor.model.filter. FilterRepository under skyDetector.p109a gets a meaningful subpackage too. A move with matching import updates keeps behaviour exactly as it is, which is better than mixing in any logic changes.

Every Java and Kotlin importer has to change together, or the build breaks. That includes adapters, MVP views, FilterThumbMemCache and the photo-edit and camera presenters. Fully qualified names in strings, ProGuard rules or the manifest still need a look. The preferences data under "checkedFilterNames" holds plain filter nicknames, so it is probably unaffected. The check is that the project compiles, no reference to the old package names is left, and existing filter and presenter tests still pass.